When a signed-in user taps Home in the toolbar on the profile edit screen, the app takes them to the old UserHome screen. The all-ads listing is the main landing screen now, so Home should go there. That way it behaves the same as the Home action on the other screens.

In UserProfileEdit, the action_home branch checks uMobile1. A non-empty value means the user is signed in, and the code then starts UserHome with CLEAR_TOP and SINGLE_TOP. An empty value sends the user down the guest path instead, probably to BasicHome. The signed-in target is the thing that is out of date. The same Home handling is being moved to AllAdd in Add_Post_Info, Add_Post_Main, Add_Short_Main, Add_Post_Location, AddRent, RequestAll, ServiceCategory, ServiceSchedule and others, so this screen has to match.

I only change the signed-in target to AllAdd and import it from the alldd package. I keep the flags, the uMobile1 test and the guest branch as they are. I am not removing any UserHome reference here, because other parts of this large file may still use it, so that needs a look. AllAdd also has to be declared in the manifest for the intent to resolve. A test should check two cases: with a stored mobile number, Home opens AllAdd using CLEAR_TOP and SINGLE_TOP, and with an empty number, the guest route is unchanged.